On the agency data screen, a missing help message from the agency host data shows up as the literal text "null" in the help content. When the payment request fails, the user sees nothing at all. Missing help text should be empty, and a payment failure should show its error message briefly.

Right now `helpContent` is set with `bean?.helpMsg.toString()`. The safe call covers only the `bean` step, and `toString()` runs on whatever comes back. So when `bean` or `helpMsg` is null, the result is the string "null", and the help dialog would show that word. I make the `toString()` call null-safe too and fall back to an empty string with `?:`. That way an absent message gives empty help content instead of a fake value. I still need to check whatever displays `helpContent` to confirm it handles an empty string without trouble.

The `onError` callback of the payment request is empty, so a failed salary load gives the user no feedback. I show a short Toast with `e?.message` and only do it when a message exists. That avoids an empty or "null" toast when the exception or its message is missing. A test should check that a null `helpMsg` yields "", and that an error with a message shows a toast while one without a message shows nothing.